The request classes used by the profile screen's view model now live in the app's own request package and build on the app's base request and session helper. Their constructors no longer match how this view model calls them, so profile loading, editing sex and birthday, photo upload, and Facebook/Google binding no longer build. Each of these requests should again go out carrying the signed-in user's id. Saving sex and birthday should not require a nickname from this screen. The profile, edit and binding features need to work as before.

Right now UserInfoVM builds its requests with the old argument lists: EditUserinfoDetailedReq(sex, birthday), EditUserPhotoOSSReq(imgUrl), FacebookGoogleBindleReq(id, photo, name, type) for both the Facebook and Google paths, and a no-argument GetMyInfo() in getUserInfo. After the move into com.jalvilia.net.request, EditUserinfoDetailedReq takes nickname, sex and birthday. The photo, binding and my-info requests are now called with the user id as their first argument. Unless every call site follows, this view model will not compile, and the requests would not say which user they are for.

For the photo, binding and profile calls I plan to read the id from com.example.mvvm.utils.UserSession.getUserId() at the moment the request is built and pass it first. That is the same helper the moved request classes import, and MeVM, ShortVideoViewModel and SettingVM do the same, so the screens stay consistent. For the edit call this screen has no nickname to send, so I pass null. According to the constructor's own comment, a null nickname, sex or birthday becomes an empty string. I still need to check whether the backend treats an empty nickname as "leave unchanged" or as a real empty value, because the second would wipe the user's nickname whenever sex or birthday is saved. The response handling and the vmUserInfo updates stay as they are.

One edge case is calling any of these before login, when getUserId may return nothing useful. I should look at what UserSession returns in that case and whether these paths can be reached logged out. Other callers of these request classes elsewhere in the project also have to move to the new signatures. A test should check that each request built here carries the current session user id. It should also check that the edit request sends the given sex and birthday with an empty, non-null nickname.